The listing analytics helpers are out of step with the rest of the analytics code. The error-event builder is a free-standing function whose name and arguments match another module's, so it is easy to confuse or clash. It should belong to the listing analytics data, like the other listing events. The GRX property conversion should use the shared `toAnalyticsProperties` name.

Today `errorEvent(errorName, type)` is a top-level function in `app.analytics`, and the puzzle analytics file defines an `errorEvent` with the same signature. If they share a package that is a conflicting overload, and even if they don't, a call site cannot tell which one it gets. Everything else in this file, such as `leaderBoardScreenViewExtended`, is already an extension on `WelneMexListingAnalyticsData`. So I'm making `errorEvent` an extension on that type instead of giving it a longer unique name. The puzzle file gets the same treatment on its own data type.

The part of the body I can see never reads the receiver. The "SelroTia" action and "Error" category stay exactly as they are, so the output should not change. Every caller now needs a `WelneMexListingAnalyticsData` instance in scope, and I still have to find and update those callers.

`grxPropertiesFromData` moves from `toGaPropertyList` to `toAnalyticsProperties`, which other files already import from `analytics3`. I need to check that it builds the same property list. Tests should pin down that the error event keeps its properties unchanged. They should also check that a null `grxAnalyticsData` still gives an empty list.